The income statement screen for home-cleaning sales has no test covering what happens when loading a page fails. When a page fails, the income lines already on screen should stay visible. Below them the list should show the prompt "加载失败，点击重试", and tapping it should reload the tab from page 1. At the end the error should be cleared and the loading indicator gone, with the same lines shown. Without a test, a change could drop the lines on error or break the retry, and nobody would notice until a user hits a flaky network.

The screen test class already checks that HomeCleaningStatementScreen renders the first rake-back line's price and its "收入类型:" label. It has nothing for the failure path. The view model exposes uiState as a mutable state holding rakeBackList, error, isLoading and a loadMoreStatus from app.sell.state. I want to pin down two things. First, an error with LoadMoreStatus.ERROR must not wipe the rendered lines. Second, the footer retry must reach the view model and leave it in a clean state.

To produce a failure reliably, I'd rather not make the stub backend fail. Instead I let the first load finish against the stub, which waits until the list is non-empty or an error is set, and record the lines. Then I write a state copy with error "获取收入明细失败" and loadMoreStatus ERROR straight into uiState. This tests how the screen renders that state, not the network path, which I think is the right scope for a screen test. The footer may be off-screen, so I scroll with performScrollToNode on the node that has a scroll-to-node action, then tap the text. After the tap, I wait until error is null, isLoading is false and loadMoreStatus is no longer ERROR. Then I assert the list equals the recorded lines. The stub data is fixed, so a reload from page 1 should give back identical items. If the retry appended instead of restarting, the list would probably contain duplicates and the equality check would fail.

I need the dated seeding step, datedNow for distributionOrders with pay_status 1, so that the statement has paid rows for this sales login. The new imports are the scroll matchers and LoadMoreStatus. No production code has to change, unless the footer text or the retry wiring turns out to differ. That still needs checking by running the test.